The export file naming for articles (picking a file name from the title or platform, building the timestamp, and cleaning unsafe characters out of names) sits inside ArticleActions, mixed in with unrelated article actions such as Markdown conversion and opening the viewer. Code that only needs a file name, like the share/export flow and the export launcher, has to depend on that whole class. I want the naming logic to live on its own, with every caller switched over and the old copies gone. Names must come out exactly as they do today.

Today AlnorenSuspendAction builds every file it shares through ArticleActions. With one article selected it calls ArticleActions.fileName and writes the Markdown under that name. With several selected it calls fileName for each and adds a "_2", "_3" suffix before the extension when a name repeats. The combined Markdown file and the zip archive are named "Alnoren_Batch_" plus ArticleActions.timestamp(), with ".md" or ".zip" appended. ArticleExportLaunch also calls ArticleActions.fileName before starting the launcher.

Nothing in the naming is broken. The problem is where it lives. fileName, timestamp and sanitizeFileName form a small, self-contained group, but they sit in a large interface next to toMarkdown and the viewer helpers. I am moving the three methods unchanged into their own interface in app.article2 and pointing the callers at it. I considered leaving forwarding stubs in ArticleActions so callers could move later. I prefer to delete the originals, so there is only one copy of the naming rules and no risk of the two drifting apart. That means every caller has to move at the same time: the single, multiple, combined and zip paths here, and ArticleExportLaunch. Other callers of these three methods still need a search. At the call sites I use the fully qualified name rather than an import, which keeps each reference explicit.

The bodies move verbatim, so behaviour should not change. The rules to preserve are these. A non-empty title gives "Alnoren_" plus the sanitized title plus ".md". An empty title falls back to the platform name from TagCache, with an underscore and a timestamp. If that is also empty, the name is the timestamp alone. Sanitizing trims the value, replaces the reserved characters \ / : * ? " < > | with underscores, and collapses runs of whitespace to one space. It then passes the result through lc.n.R0 with 80, which appears to cap the length, and uses "Untitled" when the result is empty. The timestamp pads month, day, hour, minute and second to two digits after the year.

One existing quirk: the combined-file path calls timestamp() twice, once for the file it writes and once for the name it reports. A second boundary between the two calls could make those names differ. That deserves its own fix and is worth tracking. Once the methods are gone, ArticleActions probably has unused imports (Pattern, Month, PlatformBean, TagCache, ColumnReader) to clean up, but toMarkdown still needs checking first.

Tests should pin down the three fileName branches, the reserved-character and whitespace handling (for example "a/b:c" becoming "a_b_c"), the 80 limit, the "Untitled" fallback, and the zero-padded timestamp format. They should also keep the duplicate-suffix behaviour of the multi-file path covered, so the move is shown to change no names.